Blueprint placement in KineticBlueprintItem passes a bare literal 3 as the update flag to level.setBlock. A reader has to know what that number means. The comment beside it also says "Flag 3". Please make the flag self-describing, so the placement loop can be read and kept up without looking up vanilla flag values. Also tidy the small redundancy in getShapeDisplayName. Behaviour must not change.

The placement loop goes through each entry in placements. It takes a BlockSnapshot before writing, then calls level.setBlock(pos, state, 3). Only a true return counts the position and records a BlockChange in the action history. The literal 3 is the usual combined value for neighbour updates plus client sync, and vanilla Block exposes a named constant for it, UPDATE_ALL. Using that constant keeps the value identical and says what is meant. I'd rather use the existing constant than define a local one or OR together separate flags myself, because it already carries the intended meaning and can't drift. That needs an import of net.minecraft.world.level.block.Block. The comment should name UPDATE_ALL and stop saying "Flag 3". The snapshot-before-write order and the false-return rule stay exactly as they are.

In getShapeDisplayName, storedShape is a local used only once, to feed BlueprintShape.toSelectable. Inlining the call removes the clutter. The hollow suffix and the baseDisplayName concatenation are unchanged. Neither edit should alter behaviour, so a test should confirm two things. Placing a blueprint still reports the same placed count and records the same history entries, skipping positions where setBlock returns false. Display names still read "<name> (Hollow)" or "<name> (Solid)" for stored shapes that map through toSelectable.